Every ApiRequest call site passes the HTTP method as a bare 0 or 1. A reader cannot tell which calls are GET and which are POST without knowing Volley's numbering. For example, getByDntype is sent with 1 in some screens and with 0 in another. The method argument should say GET or POST by name everywhere, and no request should change behaviour as a result.

In this activity the category load, getMenuCategory_v2, passes 0 as the method to ApiRequest. The reason-list load, getByDntype, passes 1. The same literals appear in OrderDishesActivity, MainActivity, OnlineOrderActivity, SingleDiscountActivity, AddRemarkFragment, OperationTableActivity and others. Bare numbers hide intent, and they make mismatches like getByDntype easy to miss. I take ApiRequest to forward this argument to Volley's Request, where Request.Method.GET is 0 and Request.Method.POST is 1, but I should confirm that in ApiRequest. If so, replacing the literals with the named constants keeps the wire behaviour the same.

I could add a wrapper enum or change ApiRequest's signature. The Volley constants already exist, though, and using them touches only the call sites. So I import com.android.volley.Request in each file and swap 0 for GET and 1 for POST. I keep every value as it is and do not fix the getByDntype mismatch here. MainActivity may already import Request, so I need to check that before adding an import. The change should compile cleanly, and a test should assert that each request's getMethod() matches its previous numeric value.